The registry manage presenter no longer fits the code around it. The concrete interactor it relies on is now RegistryManageInteractor2, and the sibling registry-manage classes already use that type and its current method names. The presenter still calls older names on the interactor, on the tracking manager, on the checklist view model and on its own view-detach hook, so it does not build. It needs to be brought in line with these APIs while keeping its behaviour: registering with the interactor, back-navigation and empty-state tracking, the checklist "continue adding gifts" action, and view detachment.

The presenter reaches the concrete interactor through the `RegistryManageInteractorImpl` name and calls `attachView(this)` on it in `init`. It tracks back navigation with `wfTrackingManager.trackEvent` and the empty-products tap with `trackAction`. It builds `RegistryChecklistViewModel` with `model`, `unpublishedShopping` and `itemClick`, and it overrides `onViewDestroyed`. The interactor class and the neighbouring action classes have moved to RegistryManageInteractor2, and the tap action now calls `trackSimpleEvent`. So these call sites probably all refer to signatures that no longer exist, and I have to update them.

I'll make the smallest change that builds. I'll alias RegistryManageInteractor2 to `RegistryManageInteractorImpl` with an import, as RegistrySettingsClickAction already does, so the cast in `init` keeps its form. Renaming every reference would mean more edits for no gain. `attachView` becomes `setPresenter`. The tracking calls become `sendTrackingEvent` and `trackSimpleEvent`, keeping the same "RGAddFromEmpty", `TrackingAction.TAP` and "RgManagePage" arguments. The checklist arguments move to `dataModel`, `fromRegistryBrowse` and `action`. I still need to confirm that `fromRegistryBrowse = false` means the same as the old `unpublishedShopping = false`. The lambda body stays as it is: it tracks "RGContinueAddingGifts" and then calls `navigateToAddGifts`. The override becomes `detachView`, which still clears the view and then calls `interactor.onViewDestroyed()`. I'll check that the presenter contract declares `detachView`, and find every caller of the old name.

The cast in `init` still throws ClassCastException for any other interactor implementation, as the doc comment already says. Tests should check four things. Constructing the presenter registers it with the interactor. Back navigation sends `backNavTrackingEvent` before `trackPageView`. The empty-products callback sends the simple tap event and then navigates. `detachView` nulls the view, so later snackbar events are queued rather than shown.